When I report on a company plan and pick people for it, the picked people are lost. If I publish the report and open it again to edit, nobody is shown. The people chosen for a report should be saved with it and appear again when it is edited.

In ReplyCompanyPlanActivity, the submit path collects the selected people from `map`, adds them to `peoples` and serializes them into `peopleJson`. It then calls `RequestBody.create` with that JSON and throws the result away. `submitReply` gets title, content, type, plan id, files, deleted file ids and status, but no people, so the server never receives them. The work is already done and only the wiring is missing.

I'll keep the created body in a local `people` and pass it as a new final argument. The `submitReply` signature in ApiService also has to gain a `@Part("peopleJson")` part, and the part name probably needs to match what the server expects. An empty selection still sends a JSON array, which seems fine. The test should create a report with 李华 picked, publish it, reopen it with `renoticeid` and check that 李华 is shown in the edit screen.